The early-repayment screen can crash with a null pointer when the user types into the capital, interest or service-fee fields before the charge data has loaded. It can also crash when the delete-charge action runs before the loan is available. The screen should simply ignore these inputs and actions until its data is present, rather than crashing, so users don't lose their session.

The three text watchers on capitalInput, interestInput and serviceInput each parse the typed amount with Utility.parseMoney and then call mCharges.updateCapitalMoney, updateInterestMoney or updateServiceMoney before updateTotalMoney. Nothing checks that mCharges exists. Probably it is filled in by an asynchronous request after the watchers are attached, so an early keystroke, or text set programmatically or restored from saved state, throws an NPE. Likewise, doDeleteLoanCharge reads mLoan.getUserId() and mLoan.getLoanId() unconditionally, so if it is triggered before mLoan is set, it crashes.

The smallest fix is an early return at the top of each callback when its field is null. I'd rather do that than disable the inputs until loading ends, which would touch layout state and lifecycle code I haven't checked. The cost is that text typed early isn't applied to the charges. Once the data arrives, the total won't reflect it unless something re-reads the inputs. That is worth a look, but it is still better than crashing. doDeleteLoanCharge also calls mCharges.getOneOfOldChargeId(), and I'm only guarding mLoan there, so whether mCharges can be null at that point needs checking separately. A test should fire afterTextChanged on each input while mCharges is null and call the delete path with mLoan null, asserting there is no exception and no service call.